When a first-time user dismisses the agreement dialog on the ad screen with the back key or a tap outside it, the dialog goes away without agreeing or refusing. The app then sits on the ad screen. Until the user answers, the agreement should keep coming back.

Right now, when the "agree" flag in sp is false, the activity builds a ProcotolDialog and shows it once, straight from the startup path. Nothing reacts if the dialog is cancelled rather than answered. Back or an outside tap closes it, and the user lands on the ad screen with no way forward. I could make the dialog non-cancelable. But ProcotolDialog's setup lives elsewhere and I'd rather not rely on it. Instead I'll react when the activity's window regains focus, which is exactly what happens once the dialog closes. I'll move the showDialog call into a small helper so it runs from both places.

In onWindowFocusChanged I re-show the dialog only when all four conditions hold: hasFocus is true, mDialog isn't null, the activity isn't finishing, and "agree" is still false. The null check covers users who already agreed, since they never get a dialog. The finishing check covers a refusal that finishes the activity. Agreeing should set the flag, but that probably needs a look. The test should press back, confirm the dialog is hidden, deliver focus, and confirm it shows again.